In the widgets, text that wraps over several lines ends its last line too early. When a title needs more room than it has, the last line shows only the first word that lands there, followed by an ellipsis. The small Up next widget, for example, shows "Mo…" on its second line for "Gynaecologist Mo checkup", even though "Mo checkup" or most of it would fit. The last line should fill with as many whole words as fit before anything is cut, so titles stay readable in the little space a widget has.

The word-wrapping loop in WidgetCanvas builds `lines` by adding words to `current`. When the next word does not fit, it pushes `current` into `lines` and starts a new `current` with that word. It stops as soon as `lines.size == maxLines - 1`. At that point `current` holds only the single word that begins the final line. The check after the loop then adds that lone word as the last line, and every later word is skipped, even words that would fit beside it. The truncation that follows probably sees the skipped words and appends the ellipsis, which gives "Mo…".

The fix is to let the last line grow like the others, breaking only when `lines.size == maxLines`. Then the final line takes words until one no longer fits. That overflowing word stays in `current` and is dropped, because the check after the loop only adds `current` while `lines.size < maxLines`. I prefer this to special-casing the last line after the loop, since it keeps one code path for every line. I still need to check two things. The ellipsis step should still mark that words were skipped. A single word too wide for the last line should still be cut the way it is today.

For the test, I render the small Up next widget with two titles. One is "Gynaecologist Mo" and the other adds "checkup". I look for the rightmost strongly red pixel between x 14 and 95 in rows 90 to 99, which only the second line occupies. This needs Robolectric's native graphics mode so that real pixels are drawn. The longer title's second line should then reach more than 20 pixels further right, which a line of just "Mo…" cannot do.